Several view and feed files still import resource IDs and utility helpers from bare top-level packages such as `res`, `resources` and `util`. These helpers and resources live under the `app` namespace. Update the imports so every caller resolves them from the app package and the code compiles consistently.

This layout file pulls `Ids` and `Strings` from `res` and the helpers `getFormattedString`, `getSettings`, `getStringResource` and `setViewVisibility` from a top-level `util` package. The helper file for `getSettings` and `setViewVisibility` declares `package app.util`, and `Strings` is a Java class in `app.resources`. The bare imports therefore point at packages that don't hold these declarations. I'll switch the imports to `app.resources` and `app.util` and leave the call sites as they are.

I am not reintroducing forwarding shims in the old packages. That would keep two homes for the same helpers, so fixing the callers is cleaner. I still need to check that `Ids` really exists under `app.resources`, because the new `Strings` class shown doesn't cover it. `getStringResource` now sits in the app.util resources file. `setViewVisibility` gains overloads there: a `Boolean` variant and a `View` extension. I should confirm that this file's calls with an `Int` visibility still bind to the navigator-based function. The same mechanical fix applies across the other feed and layout files. The test is simply a clean compile with unchanged visibility and string output.